The splash adapter still extends the old AbstractSplashAd and computes its screen ratio with the old DpUtil and DensityUtil helpers. Other splash adapters are consolidating onto one shared base class and one display helper. Move this adapter over too, so all splash adapters build against the same classes.

Today SplashAdapter imports AbstractSplashAd from com.seldenix.splash. When an SAAdSize is set, it computes screenRatio as DpUtil.dpToPx of the ad height divided by DensityUtil.getScreenHeight. Any exception there is swallowed. The sibling splash adapters are moving their AbstractSplashAd import to com.seldenix.splash2, whether they used splash, splashbase or base before. One of them already uses com.seldenix.q0.DisplayUtil. Keeping this one file on the old packages would leave two base classes and two sets of screen helpers alive. So I'm switching the base import to splash2 and replacing both helpers with DisplayUtil.toPx and DisplayUtil.getScreenHeight.

The float cast and the try/catch stay as they are. That keeps a null or broken adSize leaving screenRatio at its default. I still need to check three things. First, that DisplayUtil.toPx takes its value in dp like dpToPx did. Second, that getScreenHeight measures the same height as before. Third, that the splash2 base class has every method this adapter overrides. A test should check screenRatio for a known height against the old result.